On the change-vehicle-record and rental-car screens, tapping the search box's clear icon after a keyword search empties the field but leaves the filtered results on screen. The full list only comes back after a manual pull-to-refresh. Clearing a search should bring back the unfiltered list right away, so users aren't left looking at stale, filtered data next to an empty search box.

In ChangeVehicleRecordActivity and RentalCarActivity, the `setOnClearListener` handler resets `search` to an empty string and empties the ClearEditText. It does this only when `search` is non-empty. The handler's own comment says no request is issued, so the list keeps showing the last filtered results. The fix is to call `onRefresh(refreshLayout)` inside that same non-empty branch. The reload then uses the now-empty query and goes through the normal refresh path instead of a separate fetch. Keeping the guard means clearing a box that never had an applied keyword still does nothing, which avoids needless reloads. I also update both comments so they match the new behaviour.

In OnsiteSocialVehicleActivityTest, the existing flow searches "Q3M567" and waits for "80261001" to disappear. After that step I want the test to press the real clear icon and wait for "80261001" to come back. ClearEditText probably reacts to a touch on its right compound drawable. So the helper clicks the box to focus it, works out an x coordinate in the middle of the right drawable from the global visible rect, padding and drawable bounds, dispatches a DOWN/UP pair through the root view, and then idles. The test continues with the "XX000" no-result case after that.